The quotes list in the bulletin board inflates `list_item_quotes_bulletin_board` but binds it through `BusinessListingItemBinding`. That binding class belongs to a different layout, so its field names (`badgeImage`, `ratingContainer`, `bestQuoteButton`, and others) have nothing to do with the row they fill. The view holder also takes its root through `getCardView()`.

The quotes rows should use the binding generated for their own layout. Product name, location, price, quantity, delivery time and date should be written to views whose names describe them. That keeps the adapter correct and readable when the layout changes.

Right now `QuotesAdapter.onCreateViewHolder` inflates `LayoutRes.list_item_quotes_bulletin_board` and then calls `BusinessListingItemBinding.bind(view)`. `onBindViewHolder` then fills views through that class:
- `badgeImage` gets the product name.
- `enquiriesText` gets the shortened location.
- `ratingContainer` gets the currency-formatted price.
- `contentLayout` gets the quantity.
- `bestQuoteButton` gets the delivery time plus the localized "days" string.
- `detailsText` gets the date.

Binding a layout with another layout's class works only if the ids happen to line up. Nothing ties those names to what they show, and a change to either layout can break the bind or mislabel the data. The fix is to use the binding generated for this layout, `ListItemQuotesBulletinBoardBinding` in `com.sybelix.listing.databinding`. Its fields, `textProductName`, `textLocation`, `textPrice`, `textQuantity`, `textDeliveryTime` and `textDate`, say what each view holds. This probably depends on the layout's view ids being named that way, which I need to confirm in the XML.

The data flow stays the same. The rupee prefix still goes through `TextFormatter.setCurrencyText`, and the "days" suffix still comes from `StringResources.days`. The date is still formatted with `CommonUtils.toLocalDateTimeText` when `SDK_INT >= O` and shown raw below that. Items are still null-guarded with `getItem(position)?.let`.

`QuotesViewHolder` has to take the new binding type. It should pass `binding.getRoot()` to the superclass instead of `getCardView()`, because generated bindings expose the root view that way. `RfqAdapter` has the same mismatch with `PaymentSummaryBinding`, so I'm moving it to its own generated binding in the same pass.

A test should inflate a quotes row and bind a sample `ProductOrderData`. It should check that each named view shows the expected text, with the "days" suffix on the delivery time and the currency prefix on the price.